The predefined quick filter cache can keep stale filters after a login or logout. If a load starts under one auth state and the auth state changes before it finishes, the old result is still written into the cache and served for the new session. Only results from loads started under the current auth state should be cached, so users never see filters from a previous account.

Right now the auth subscription in `PredefinedQuickFilterCache` sets `cachedQuickFilters` to null on every distinct auth state, and the success callback of the load unconditionally writes the filtered list back. That ordering is the bug: a miss starts `filterRepository.loadQuickFilters()`, the auth state changes and clears the cache, then the in-flight load succeeds and repopulates the cache with data fetched for the old state. A volatile field alone can't prevent that. I'll add a generation counter that the auth handler bumps while clearing the cache, capture it when the call starts, and only store the result if the generation is unchanged. Both the bump-plus-clear and the compare-plus-write go inside `synchronized(this)` so the check and the write happen together. Cancelling in-flight loads on auth change would also work but would need subscription bookkeeping. The counter is smaller and keeps the "concurrent misses each load, last success wins" behaviour.

The stale load still returns its result to its own caller, which is acceptable. It just isn't cached. `PredefineQuickFilterUseCase` has the same pattern and needs the same fix. A test should start a load, emit an auth change before the repository emits, then check that the next call triggers a fresh load. It should also confirm that an empty list from a current-generation load is still cached.